The movement and AI code casts every entity sprite to Layer before calling getX, getY, move or setPosition, even though the sprite is already a Sprite. The casts add noise, and the Layer imports exist only to support them. This makes the flee, approach, roam, navigation and input code harder to read. I want that code cleaned up with no change in how anything moves or collides.

In the flee behaviour, each position read and each move on you.sprite and target.sprite goes through a cast to Layer. This happens when eX, pX, eY and pY are computed. It happens again for the step away by negative moveX and negative moveY, and for the undo moves after a tile collision or a closed-door collision. The collidesWith calls in the same method already run on the sprite without any cast. The Entity class imports Sprite, so sprite is probably typed as Sprite, which extends Layer. That means getX, getY, move and setPosition are inherited and the casts do nothing.

I will drop the casts and the Layer import here. I will do the same in Navigator, ApproachingState, RoamingState, Entity.placeAt and GameScreen, where level.arrowSprite and the owner's sprite get the same treatment. I will also remove a stray pair of parentheses around this in GameScreen. Keeping the casts or adding a helper would only preserve the noise. Behaviour must stay the same: the same sign of the step, the same revert order, and the same handling of open versus closed doors. A test should check that a fleeing mob still moves away from its target. It should also check that the mob stays put when its step hits a solid tile or a closed door. The main check is that everything still compiles without the import.